The selected-media list view keeps its recycler view, title and apply button as nullable platform-typed results of a view lookup. If a view id is missing from the inflated layout, it fails late and far from the cause. It should fail right at construction with a clear null error.

Right now SelectedMediaListView inflates view_gallery_lib_selected_media_list into itself. It assigns recyclerView, titleView and applyButton from findViewById with no null handling. The results carry platform types. If the layout loses or renames one of those ids, the field quietly holds null, and the first later use of it (setting the adapter, the title text or the click listener) crashes somewhere unrelated. Adding a non-null assertion to each lookup moves that failure into the constructor. It also gives the fields a real non-null Kotlin type, so the rest of the class needs no safe calls.

I'm not switching to view binding or lateinit. The sibling views (PermissionRequiredView, MediaListView, FoldersListView) and the new SelectedMediaAdapter holder use the same findViewById-plus-assertion pattern. Staying consistent keeps this small. A test should inflate the view and check that construction succeeds, which pins down that all three ids exist in the layout.